The adapter that lists descriptive-answer images is hard to read because its names do not say what they hold. The backing list is called lstTest, though it holds DiscriptiveImage entries and has nothing to do with tests. The position argument is named p in some places. The parent view group is named arg2. This naming was probably copied across several list adapters and now misleads anyone reading or changing them. The wanted outcome is names that say what each thing is, with the adapter behaving exactly as it does now.

Right now DiscriptiveImageAdapter keeps its rows in a field named lstTest. getItem and getItemId take an int named p. getView takes its ViewGroup as arg2 and passes that to inflate for R.layout.ans_row_discriptive_image. The list feeds getCount, the reference number text, and the Glide URL, which joins getImageLocation and getImage. None of this is wrong at runtime. The names are just leftovers that tell a reader nothing, or point the wrong way. The comment in getItemId says "id equals p", so it names the old parameter too.

I'm renaming only. The field becomes lstImages. The position argument is called position everywhere, which matches what getView already uses. The ViewGroup becomes parent, the name BaseAdapter's own docs use. I'll update the getItemId comment so it refers to position. I'm not changing the indexOf-based getItemId, the 75 by 75 override, the placeholder and error drawables, or the string concatenation of the URL. Those are separate concerns, and mixing them into a rename would make the change harder to review. The field is private and the constructor signature stays the same, so no callers need touching.

Other adapters have the same naming habits, so I'm renaming them too. ChapterWise_SubjectList_Adapter gets lstSubject, including its class doc and the comment about lstSubjectListFinal. NegativeMarksDetailsAdapter gets lstNegativeMarks. In AvailableCourseAdapter, position1 becomes colorIndex. IncompleteTestAdapter gets position and parent, and TestHistoryAdapter and SubscribedCourseAdapter get position. I need to catch every use inside each file, or it won't compile. A test, if any, should only confirm that getCount, getItem and getItemId return the same results as before for a small list that includes duplicate entries, and that the row text still shows the reference number.